The bookmark listeners keep a `TextView` called `titleView` and hand it on when a bookmark is long-pressed or deleted. This view is the bookmark list's empty hint, not a title, so the name misleads anyone reading the delete flow. The name should say what the view is.

`BookmarkLongClickListener` stores the view in a `titleView` field, takes it as a constructor parameter and passes it to `BookmarkListDialogLoader.onBookmarkLongClick`. `BookmarkDialogClickListener` does the same and passes it to `onDeleteConfirmed`. In the bookmark dialog this view is the hint shown when no bookmarks remain, so "title" is wrong. It probably also gets confused with the reading screen's real title view. I'll rename the field and parameter to `emptyHintView` in both listeners so they agree.

This is a rename only. The argument order in the constructors and in the static calls stays the same, so behaviour does not change. Because the field is public, I still need to check for outside readers of `titleView`. The matching parameter names inside `BookmarkListDialogLoader` should probably be renamed as well. No new test is needed. The existing flow (long-press, confirm delete, the hint appearing when the list empties) should still behave as before.